When a game calls voice.joinVoIPChat and the player refuses the microphone permission, the call probably never gets an answer, so the game waits forever. The refusal should come back as an error answer, so games can react and later calls like voice.exitVoIPChat still work.

VoiceService asks for the microphone with request code 1536 and parks the pending call in a PermissionResultCallback on GameActivity. That callback is what resumes onPermissionResult with the call's name, args and callback. It is registered through setPermissionCallback. The present comment admits the request code is compared nowhere, which suggests nothing links the activity's permission result back to this callback. GameActivity probably forwards onRequestPermissionsResult only to what setPermissionResultCallback stores, so a grant or a refusal never reaches VoiceService. I will register through setPermissionResultCallback and make the comment say that GameActivity hands the answer for this request code to that callback. This is better than adding request-code checks inside onPermissionResult, because routing already belongs to the activity.

A test should start a game and send voice.joinVoIPChat. It should then feed a refusal through the game activity's onRequestPermissionsResult, using the request code and permissions Robolectric recorded, and expect an answer starting with "-1000 ". After granting the permission, voice.exitVoIPChat should answer OK. That needs the voice engine to get its default config even when the engine config is not valid JSON, so EngineConfigManager must also call parseVoiceConfig with null on a JSONException.